Choosing a recommend mode on the habit settings screen changes the user's cached custom settings before the server has accepted the change, so a failed save leaves the app showing a mode that was never stored. The failure path also leaves the loading dialog on screen. Both should recover cleanly.

In ensure, I take MyApp.user.getUserCustom(), call setRecommend(MODEL) on it, and serialize it into the "userCustom" request field. When a cached Custom exists, this mutates the shared object immediately, so if the request fails or the server rejects it, the in-memory user still carries the new recommend value. I'll round-trip the object through the existing gson instance to get a detached copy before setting the field. Writing a copy constructor would also work, but it would have to be kept in sync with every Custom field, while the JSON copy tracks the class on its own. When nothing is cached, a fresh Custom is still built, as before. I'll update the doc comment to say the cache stays untouched until the server replies.

The callback's toast does nothing and onError is not overridden yet, so mTool.tan(this) leaves a dialog up forever. Both should call mTool.dismiss(). I still need to check whether the success path writes the new value back into the cache. A test should fail the request and assert that the cached recommend is unchanged and the dialog is gone.